In the interaction result screen, the method that prepares the drug action list is named getHandler, and its temporary list is called duplicateActions. Neither name matches what the code does: filter out unnamed actions and sort them. Rename both so the code reads honestly and is easier to maintain.

In onViewCreated, getHandler is called before the InteractionDrugAdapter is built. The comment there already says why it must run first: it replaces drugActions with a filtered, sorted list, and both the adapter and the click handler index into that list by position. Inside, the method copies every action whose getDisplayName result is non-empty into a new list, assigns it back to drugActions, and calls sortByPinyin. It then goes on to collect pinyin letters into a set. It returns nothing and hands back no handler. The local list holds only named actions, so "duplicateActions" is misleading too.

I am renaming the method to prepareActionList and the local to namedActions. Behaviour does not change. The order of the call stays the same, and so does the filter and the sort. The method is private, so the one call site in onViewCreated is the only place to update, though a quick search for other references is worth doing. This is a pure rename, so no new test is needed. The existing checks on list order and click position should still pass.